Several dialogs hold their window layout parameters in a local variable with the cryptic name `atrt`, which hurts readability. It should get a clear, consistent name everywhere the pattern appears, including the cart-list dialog in StoreAssistActivity. Behaviour must not change.

In StoreAssistActivity, the cart-list dialog inflates `dialog_store_assist_cart_list`, shows the dialog, and then reads `dialog.getWindow().getAttributes()` into a local called `atrt`. It sets gravity to `Gravity.BOTTOM` and width to the display's `widthPixels`, then writes the attributes back. The name `atrt` says nothing about what it holds. The same abbreviation appears in ShopParameterDialog, ShopPayDialog and ShopSearchResultProductFragment, so I am renaming it to `attributes` in all of them for consistency.

I could pull the repeated bottom-anchored, full-width setup into a shared helper. But the call sites differ: one centers the dialog with a padded width, and one anchors it to the right without touching width. A helper would be a larger refactor than the readability fix needs, so a plain local rename is enough. The variable is local to the method, so no other code is affected. There is nothing new to test. I only need to confirm it compiles and that the cart dialog still opens full-width at the bottom.